The toast helper sets gravity, text colour, text size unit and duration with bare numbers: 80, -1, 2, and a 0/1 choice between short and long. Comments are needed to explain two of these, and the rest are left unexplained. A reader has to know Android's internal values to follow the code. Behaviour should stay exactly the same. The helper should say what it means in the platform's own terms, so that it is readable and harder to get wrong when edited.

Today the static initializer in ToastUtils calls setGravity(80, ...) and has a comment saying 80 is Gravity.BOTTOM, lifted 48 dp. Both toast-building methods call setTextColor(-1) and setTextSize(2, 16.0F). They set the duration with isShort ? 0 : 1. Only the first method comments that 0 and 1 are the short and long lengths. The second copy has no comment at all. The code is correct but opaque. The comments are the only thing linking the numbers to their meaning, and they can drift out of date.

I want to use the framework constants instead. Gravity.BOTTOM replaces 80. Color.WHITE replaces -1, which is 0xFFFFFFFF, opaque white. TypedValue.COMPLEX_UNIT_SP replaces the unit 2. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. These are compile-time constants with the same values, so runtime behaviour does not change. I could define local named constants in this class, but that would repeat what Android already provides and still need a reader to check the values. The comments about 80 and about 0/1 become redundant, so I drop them. I keep a short note that the toast sits at the bottom, lifted 48 dp, because the offset is still a plain number.

This needs imports for Color, TypedValue and Gravity. Nothing else in the class changes: the padding, background resource and text assignment stay as they are. A check only needs to confirm that toasts still appear at the bottom with white 16 sp text, and that the short/long flag still picks the right duration.